The settings screen's version check still goes through a request class with unclear names and an unexplained byte argument. Other screens are moving to the standard Volley library and readable URL helpers. The version check should do the same, so it is readable and keeps working once the old classes go away.

Right now `resetAnimations`, which despite its name sends the version check, calls `ApiUrls.init()` and `ApiUrls.versionCheckUrl()`. It then builds a `com.android.volley_merge.toolbox.r` with `(byte) 0` as the last argument and queues it through `getRequestQueue().a(...)`. None of that says what the request does. The front activity and the 24-hour detail fragment are switching to `com.android.volley.toolbox.JsonObjectRequest`, `RequestQueue.add`, and the renamed `ApiUrls.getInstance()` plus descriptive URL getters. Leaving this one call site on the old types would keep a dependency on classes that are being phased out.

I'll make this a `JsonObjectRequest` with a null request body, so it is a plain GET. It keeps `VersionCheckListener(this, url)` and `SettingErrorListener(this)` and is passed to `add` on the queue from `ImageCache`. I'm not keeping the byte-flag constructor because its meaning is opaque. Both listeners probably need to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` for this to compile, so I still need to check them. I also need to confirm that `ImageCache.getRequestQueue()` returns the standard queue type. A test should confirm that the request targets the latest-version URL, that the success listener receives that same URL, and that failures reach `SettingErrorListener`.